The like-release callback on the blog details screen still extends an unclear base class, j.a.a.g.a, and uses unreadable method names c and a. It also pulls MessageUtils from a package the other callbacks are leaving. It should be a readable RxJava 3 observer, consistent with its sibling callbacks.

Right now BlogDetailsLikeCallback2 extends j.a.a.g.a. It overrides c, which stores the ApiResponse into fragment.blogUser. It also overrides a, which hides mLoadingIndicator, makes the view clickable again and then branches on blogUser's status code. The names say nothing about when each runs. From how they are used, c behaves like onNext and a like onComplete. The other callbacks are moving to io.reactivex.rxjava3.observers.DisposableObserver with exactly that mapping, so I'll follow the same pattern. Renaming c to onNext and a to onComplete keeps their bodies unchanged.

MessageUtils also moves from common.support to app.common to match the rest. The error override between the two methods stays as it is; I probably need to check it still matches DisposableObserver's onError signature. Whoever subscribes this callback must hand it to an RxJava 3 stream, and that still needs a look. A test should confirm that the response from onNext is what onComplete reads. It should also confirm the view becomes clickable again on completion.